Content of type 1 has only a video page. When such content is opened, the initial tab selection can still try to move to a later page, such as the script page for dialog content. That page does not exist for this content type. Content type 1 should always open on the video page, the same way tag searches do.

Right now selectInitialTab only skips tab switching when tagSearch is true. Otherwise it looks at mainContent and, for "dialog", calls viewPager.setCurrentItem(1) and returns, and other branches probably pick other indices. The index mapping in the doc comment assumes the full setupPages order: video, script, pattern, verb, phrase. For contentType 1 there is only a video page, so any non-zero index points at a page that doesn't exist. At best setCurrentItem clamps or does nothing. Either way it returns early and never activates page 0 directly, so the video page may never get activated.

The simplest fix is to extend the guard so contentType 1 falls through to the existing page-0 path, the same as tag searches. I'd rather not clamp the index against the adapter count, because that hides the intent. The doc comment needs updating to say which cases stay on page 0. I still need to check that setupPages really builds only the video page for type 1. A test should open type 1 content with mainContent "dialog" and check that page 0 is current and activated.